The accident report submit step no longer fits the reworked accident reporting view model. That model now has only an available ride or no ride; there is no longer a feedback-carrying active ride. It talks to the backend through `BackendApi`, which returns `Result2`, and maps errors with the newer `BackendErrorResourceProvider`. Submitting a report should keep working against this model. On success it should track the event and move the flow on. On failure it should track the error and show a dialog with the backend error's title and message.

Today the extension `onSubmitReport` sets `submittingReport`, requires `reportDetails`, and calls `apiModel.submitReport(rideId, reason)`. It matches on `ApiResult.Success` and `ApiResult.Failure`. On success, for an `Active` ride it saves the feedback through `feedbackRepository` and cancels `timerJob`. On failure it builds the error with `errorMapper.toErrorReason`. The view model has been rebuilt around `RideSessionKeeper` and `BackendApi`, with no feedback manager, and its `RideState` is only `Available` or `NoRide`. So `Active`, the feedback save and the timer job no longer have anything to refer to, and this file has to follow.

I switch the result imports to `Result2.Success` and `Result2.Failure` and call `submitAccidentReport` with `description` in place of `reason`. I drop the active-ride feedback block entirely rather than porting it, because there is no ride state that carries feedback any more. I also rename the extension to `submitReport`. The view model's `onSubmitReport` entry point probably launches it in a coroutine, so that name stays free for the public handler; that call site still needs a look. For errors, `resolveErrorMessages` produces the `DialogText` that `ErrorEvent` now holds and the fragment shows as title and message. It takes a `BackendException`, so I cast the failure's error. I still need to check that every `Result2` failure from this call really carries a `BackendException`, or the cast will throw.

Clearing `submittingReport` before the branch, tracking `SubmittedSuccessfully` before `latestRide` is reset, and leaving the step untouched on failure all stay as they are. A test should cover three things:
- On success, `submittingReport` ends false and the tracked event carries the submitted ride id.
- On failure, `submittingReport` ends false, `SubmittedError` is tracked, one `ErrorEvent` is emitted, and the step and details are unchanged.
- A missing `reportDetails` still throws.